The favorites ("collect") tab fragment has fallen behind the other index and list fragments. It still builds on the old child-fragment base class, uses the old statistics package, and holds its subscriptions in a field whose type name is unclear. It should follow the same base-fragment conventions as its siblings. There are also two behaviour gaps. Coming back to the tab, for example after logging in, does not refresh the favorites or re-check login. Tearing down the view leaves the presenter alive. The tab should show fresh data whenever it is resumed while visible and should release its presenter with its view.

Right now IndexCollectFragment extends BaseChildFragment and builds its layout in createView. It keeps an RxJava container in a field typed io.a.b.a_2, which is an unclear name. When the tab becomes visible, it loads favorites with loadCollectData(70001), calls checkLogin, and records the page through StatisticsUtil.record. The sibling fragments, such as IndexPersonalCenterFragment and BrandCategoryListFragment, are on BaseFragment. That base has initViews as the layout hook and imports StatisticsUtil from util.stat. This fragment needs the same moves, or it will not line up with the shared base. I'm switching the base class, renaming the override to initViews, pointing the import at util.stat.StatisticsUtil and calling trackPage. I'm also typing subscriptions explicitly as io.reactivex.disposables.CompositeDisposable, the same type the new MessageActivity uses.

The behaviour problem is in onResume. It checks isInitialized and then does nothing. So if the user leaves for UserLoginActivity from this tab and comes back, the list and login state stay stale until the visibility callback fires again, and it probably won't if the tab never lost user visibility. I'm repeating the onVisible work inside onResume, guarded by isVisibleToUser, so a hidden tab in a pager doesn't fire requests in the background. I considered dropping the guard and always reloading on resume. That would run a network call for every off-screen fragment whenever the host activity resumes.

On teardown, onDestroyView only unbinds ButterKnife. The presenter probably holds a reference to this fragment as its CollectView and may have requests in flight, so callbacks can land on a dead view. I'm calling presenter.destroy() there, before unbinding. I still need to confirm that CollectPresenter declares destroy and that CollectPresenterImpl disposes its work in it. I also need to confirm the fragment recreates the presenter when the view is rebuilt. Otherwise a destroyed presenter could be reused after the view comes back.

A test should cover three cases. First, resuming while visible triggers exactly one loadCollectData(70001) and a login check. Second, resuming while not visible triggers neither. Third, destroying the view calls destroy on the presenter. A first resume before initialization should still do nothing. The page-tracking call should now go through trackPage.